The chat info test checks the shared-content gallery only after Sara has muted and blocked Reza, and then has Reza send the playlist link. Sending from a blocked contact probably does not go through as a normal message, so the gallery check is unreliable. The test should check the gallery in a state where the message is delivered normally, and still cover mute and block.

The test opens the info page and then calls `vm.toggleMute()` and `vm.toggleBlock()`, waiting each time until the details state shows the change. It also asserts that `stub.store.chat.blocked(sara.id, reza.id)` is true. Only after that does it add a playlist, have Reza call `sendTextMessage` with the playlist link, and ask `ChatSharingApi.gallery(direct, "playlist")` to list exactly that title. With the block already in place, the send most likely fails or is filtered out, so the gallery is empty and the assertion fails, or passes only by accident. The gallery step does not depend on the block.

The simplest fix is to reorder the test so the playlist share and gallery assertion come right after `openInfo`, with mute and block after it. The block check stays right before the group section. I'm not changing how blocking handles incoming messages, because that behaviour is probably intended. The test should pin that a shared playlist link appears in the gallery by its title, and separately that mute and block both take effect.